When the coroutine running SafeFlowFetcher.fetch is cancelled, the cancellation is caught by the generic error handler. It gets logged as an error and turned into a null review instead of stopping the work. Cancellation should propagate normally, and only real failures should be logged and mapped to null.

Right now fetch wraps source.productRepository.fetchReview(page) in a try with a single catch of Exception. That catch reports the throwable through source.appLogger.logThrowable and then falls back to null. The existing comment already admits the problem. CancellationException is an Exception, so when the coroutine is cancelled during the suspend call, it is swallowed. Cancellation is treated like a fetch error, logged as noise, and execution carries on as if nothing happened. That breaks structured concurrency, because the caller asked to stop and the fetcher keeps going, probably emitting to the collector.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I could check isActive or call ensureActive inside the generic handler, but an explicit rethrow is clearer and covers subclasses such as timeout cancellation too. The comment needs updating to match. A test should cancel the job while fetchReview is suspended. It should assert that the coroutine ends cancelled, that logThrowable is not called, and that no null is produced. Ordinary exceptions should still be logged and produce null.